The test helper that polls a condition on the main looper does not really pause between checks under Robolectric. Background work therefore gets little real time to finish before the 10-second deadline. Each poll should give other threads genuine wall-clock time without disturbing the test's simulated clock.

The helper loops until the condition holds or until ten seconds of System.currentTimeMillis have passed. Each pass idles the main looper's shadow and then calls SystemClock.sleep(20). Under Robolectric, SystemClock is probably shadowed, so that call most likely advances the simulated clock instead of blocking. The loop then spins hot, starves background threads that the condition depends on, and moves simulated time forward, which may fire delayed main-looper tasks earlier than a test expects.

I'll use Thread.sleep(20) instead, so the thread blocks in real time and Robolectric's clock stays untouched. Thread.sleep throws a checked InterruptedException. Inside a test helper, an interrupt should end the wait rather than be silently swallowed, so I'll rethrow it wrapped in an AssertionError. The deadline, the final idle and the assertion message stay as they are. The SystemClock import becomes unused and goes. A test would check that a condition set from another thread is seen, and that the simulated uptime does not jump while the helper waits.